The ObroTix screen fails when the server returns an empty obrotix list. The code reads the first row to set the "As of" date subtitle. An empty response should still load. In that case the action bar subtitle should simply stay as it was.

Right now the observer sets fragment.actionBar.subtitle by reading obroTixResponse.dataCollection.data.obrotix[0] and casting it to Obrotix. A comment even says the list must hold at least one row. An empty list therefore throws at that index. The code never reaches the recycler view setup that follows, so the screen never gets its adapter. The fix is to take the first element only when it exists. I'll use firstOrNull, cast it to a nullable Obrotix, and set the subtitle only when that value isn't null. I'll also rewrite the comment to say that an empty list leaves the subtitle untouched.

I'm choosing to skip the update rather than set a placeholder or clear the subtitle. That way a stale but valid date stays visible, and no new text gets invented. One caveat: the cast "as Obrotix?" still throws if the first element is some other type. That is how the current code behaves too, and I'm not changing it. A test should feed an empty obrotix list and check two things: no exception is thrown, and the subtitle keeps its earlier value. It should also check that a non-empty list still produces "As of" followed by the first row's date.